The send method on ChatConnection is named sendMessage2. The "2" suffix suggests there is an older first version somewhere, and callers have to remember the odd name. Give it the plain name sendMessage and update every caller so the app still builds and sends messages exactly as it does now.

ChatConnection exposes a synchronized send method, sendMessage2(destinationId, textMsg, context). Its doc says it returns 1 on send and 0 when not connected, when the text is null or empty, or when sending throws, and that it never queues. The behaviour is fine; only the name is awkward. I'm renaming the method only and leaving its body and signature alone, so no behaviour can change.

Every call site has to move in the same step, or the build breaks. That covers MessageScheduler's run(), both in the first attempt when retryCount is 0 and in the resend path when checker.getCount returns 2. It also covers SJChatActivity, SJChatView, the ack loop in SJChatMenuFragment, and the recursive "_res" reply inside ChatConnection itself. Before renaming, I need to check that ChatConnection has no existing method with the same parameter types that would clash or change overload resolution. A project-wide search for sendMessage2 should come back empty afterwards. Because logic is unchanged, the only check needed is a compile plus a quick send to confirm messages still go out.